On the My Card screen, when saving or creating a card gets a response with no body, nothing tells the user what happened. The screen just sits there after the loading dialog closes. The user should see a clear "save failed" or "create failed" message instead of silence.

In both the save callback and the create callback of UserMyCardActivity, the code calls onDialogEnd() and then, inside a try block, reads response.body()!!.code and compares it to "200". Retrofit hands back a null body for non-2xx responses or an empty reply. In that case the !! throws a NullPointerException. I can't see the catch clause from here, so it probably swallows the exception or logs it. Either way the user gets no message: the dialog closes and nothing else happens.

My plan is to check for a null body explicitly before the code comparison and show a toast through ToastUtil: "保存失败" in the save path and "创建失败" in the create path. The success branches stay as they are, still sending the "MyCard_refresh" event and finishing the screen. I'm not reworking the whole response handling, because a single guard in each callback is enough. A test should give each callback a response with a null body, check that the matching toast is shown, and check that no refresh event is sent and the activity doesn't finish.